Our fragments, adapters and the score activity still call view-binding helpers by names that are unclear and no longer match the ButterKnife API we want to build against. View binding and lookup should work with the current API, and the code should read clearly.

Today ScoreGridFragment calls ButterKnife.a(this, view) in onCreateView to bind its fields. It also calls ButterKnife.a(view, android.R.id.empty) to fetch the grid's empty view. The same unclear overloaded name covers both whole-object binding and single-view lookup. The other fragments, the adapter and ScoreActivity do the same thing. ScoreActivity also still uses the older @InjectView and @Optional annotations. I move everything to the current API: bind(target, view) for field binding and findById(view, id) for one-off lookups.

The behaviour should stay identical. Binding still happens before the scroll listener, the empty view and the click listener are wired. Optional fields in ScoreActivity move to @Nullable. Since this is a project-wide switch, the build dependency probably needs bumping to a ButterKnife version that has these names, and any other callers need a look. A smoke test should check that gridView is non-null after onCreateView and that its empty view is set.